The app still reaches its backend over plain HTTP in many places. The hot-deals banner pager uses it for the booking-feature list it hands to the salon list screen, and for fetching coupons, looking up a salon and loading customer details. Every backend call in the app should use HTTPS, with the same port, paths and parameters, so requests keep working wherever plain HTTP is no longer served or allowed. Behaviour should otherwise stay the same.

In HotDealsPagerAdapter every backend address is a hard-coded string starting with the http scheme on port 8081. One is the validBookingFeature address, which banner type 5 passes as the "url" extra to SaloonListActivity. The others are the getCoupon request, the findSaloon lookup that appends bean.getSalonId(), and the viewCustomerDetails call that appends the customer id and mobile number from prefManager. That call only runs once a customer id exists; otherwise the user sees the "please login first" toast. The fix is to change the scheme to https in each of these strings. The port, paths and appended segments stay exactly as they are, so the server-side routes still match.

I could pull a shared base URL into one constant, and the repetition suggests it. But the same scheme change has to land in MainActivity, MyBookingFrag, DealsFragment, the RV adapters and others, and they don't all use the same host. Merging them means deciding on hosts, which is a separate job. So I'm keeping this a like-for-like scheme swap. The extra handed to SaloonListActivity also needs https, because that activity probably requests whatever it receives. A test should build each URL (coupon, findSaloon with a sample salon id, viewCustomerDetails with a sample id and mobile, and the booking-feature extra) and check that each starts with https, keeps port 8081 and keeps its path unchanged. I still need to search the whole project for any remaining http:// strings.